The coroutine body that starts collecting the tool list for the chat tools view model is built on the standard Kotlin coroutine classes: suspend lambda base, continuation, coroutine scope, the suspended marker and the result failure check. Other coroutine bodies in the app are being moved onto the project's own coroutine types, and this class must match them. It should stay consistent with the rest of the codebase and keep working with the project's launch machinery. Its behaviour must stay as it is today.

Today CollectStateLambda extends kotlin.coroutines.jvm.internal.SuspendLambda and implements Function2<Object, Object, Object>. Its constructor and create take kotlin.coroutines.Continuation. invoke casts its first argument to kotlinx.coroutines.CoroutineScope. invokeSuspend reads CoroutineSingletons.COROUTINE_SUSPENDED and calls ResultKt.throwOnFailure before building the tools flow from the DynamicToolRepository's toolDao.observeTools(). The sibling lambdas, such as ShareBitmapLambda, ViewModelStartCollector, LaunchInScopeCollector and BirthdayScreenCollector, are moving to the project's own types. Those are dr.i_2 as the base, br.c_2 for the continuation, Es.E_2 for the scope, cr.a_2 for the suspended marker and rh.l.N for the failure check. If this class stays on the standard types, it no longer fits the code that creates and resumes it.

I'll do the same mechanical swap here. The imports change: CoroutineScope becomes Es.E_2, and ResultKt is dropped in favour of rh.l. The base class becomes dr.i_2 with a raw Function2. The continuation parameters in the constructor and in create become br.c_2, and the casts in invoke follow. The suspended marker becomes cr.a_2.COROUTINE_SUSPENDED and the failure check becomes l.N(obj). The names of these types are unclear, so I go by matching the sibling classes rather than by the names. I keep super(2, continuation2) and the way create ignores its first argument and carries only the view model. The rest of invokeSuspend stays as it is. Unit.INSTANCE in invoke stays here, even though ShareBitmapLambda switches to Unit.a; I'd rather not change more than this class needs.

A test should check that launching this lambda still collects observeTools() into the view model's state. It should also check that a failed result passed into invokeSuspend is still rethrown before any collection starts. Any callers that build CollectStateLambda with a kotlin Continuation probably need a look as well.